The stop model is still called ControlInfo, with fields like index, active and visible that say nothing about transit stops. This makes the report, search and map code hard to read. Stop data should be read through names that describe stops: an id, coordinates, and which modes serve the stop.

In the send-report click listener, the selected entry from the lines list is cast to ControlInfo. Its index becomes the report's stopCode, and its latitude and longitude become the report position. The line name comes from the TransitLine in the stations list. The comment there says lines holds ControlInfo, so once the type becomes Stop with an id field, I need to change both the casts and that comment. Otherwise the code will not compile and the comment will mislead. The meaning stays the same: stopCode is still the stop's identifier, and kind stays "stop".

The rename spans several places. The search click listener and its test cast to the type. The dispatch runnable clusters reports by stopById and keys them with "s" plus the id. The line overlay uses the old active and visible flags for stop radius and ring styling, and the old lineNumber field as the stroke colour. All of these need updating in the same step. A test should check that a sent report still carries the chosen stop's id and coordinates, and that the search test still sees Stop items by title.